Loading the trusted apps list in the faith screen reads the data source on the calling thread, so it can block the main thread. The reads should run on the computation scheduler like the rest of the chain. Pending work should also be cancelled when the presenter stops, so results don't arrive after the view is gone.

Right now loadApps calls dataSource.getTrustList() eagerly while building the chain. That call runs on whatever thread invokes loadApps, probably the main thread, before subscribeOn(computation()) can take effect. Only the iteration and toList happen on the background scheduler. The actual read, which may be expensive, does not. Wrapping the Observable.from in Observable.defer moves the getTrustList() call to subscription time, so it runs on the computation scheduler. The data is also read fresh on every subscription instead of being captured once when the chain is built. Switching to fromCallable would also work, but defer keeps the existing from(...).toList() shape.

Separately, onStop is empty, so a subscription can outlive the view and deliver to it on the main thread. Calling subscriptions.clear() there unsubscribes pending work and still lets the presenter add new subscriptions on a later load. A test should check that getTrustList() is not called until subscription and that it runs on the computation scheduler. It should also check that stopping before emission prevents the view from being updated.